When sending or cancelling a room battle invitation fails, such as on a network error, the screen gets no signal that the request is over. Any waiting or loading state stays up, and the user gets no hint that anything went wrong. A failed request should end the pending state just as a successful one does, and tell the user a network error occurred.

Right now sendInvite posts 0 to completeEvent to mark the request as started, then calls cancelBattleInvitation. Only onComplete posts 1, and onError is empty. So on failure whatever observes completeEvent, probably a loading indicator, never sees the finish. I'll have onError show a network error toast through ToastUtils2.showNetworkError and post 1, so observers treat success and failure alike as "done". A separate failure value would need the observer changed too, and it is probably not in this file. The feedback the user needs is the toast, so reusing 1 keeps the existing contract. I'll update the comment to match.

The call is also subscribed on AppSchedulers.computation. It is network I/O, so AppSchedulers.io is the better fit, and I'll move it there while I'm in this code. Results are still observed on MainThreadScheduler, so the toast runs on the main thread. A test should force cancelBattleInvitation to error and check that completeEvent gets 0 and then 1, and that the toast helper is called. A success test should still see 0 then 1.